The class that reads fields out of a comma-separated response template is called `MessageFormat2`. The name hints at a second version and clashes with the JDK's `MessageFormat`, so readers cannot tell what it does. It should get a descriptive name that says it parses messages. Behaviour must stay the same across every response handler and converter that uses it.

`MessageFormat2` holds a template string and an enum type. It reads values by using each constant's ordinal as a token index, through `format`, `parseValue`, `toMap` and the static `parseAt`. It parses; it does not format. The "2" suffix and the echo of `java.text.MessageFormat` mislead readers. The fix is a plain rename to `MessageParser` that keeps the package, generics, constructor signature and method names. I am not adding a wrapper or a deprecated alias, because every caller is inside this project and can be updated at once.

Every reference has to change in the same step. That includes the imports and constructor calls in handlers such as `StatusOnlyHandler`, the raw-typed uses in the builders, `ServiceResolver`, the static `parseAt` calls in the converters, and the Javadoc in `ChequeField` that mentions `toMap`. There is no new logic to test. A full compile and the existing parsing tests should pass unchanged.